A test in act_showkalaTest still prints a "DBG" line with the label's line count, height, line height, layout height, width and a text measurement. It was left over from debugging. It clutters test output and should go, while every assertion keeps working unchanged.

The test takes the label, the button and the panel from the section. It checks that the label wraps onto more than one line and that its text matches. Then it compares the label's layout height to its height, checks that the button sits right below the label, and checks the button's text color against TopPanelBackColor. In between, a System.out.println dumps getLineCount, getHeight, getLineHeight, the layout height (or -1 when getLayout() is null), getWidth and getPaint().measureText("abc"). That print proves nothing and only adds noise to the run.

I'm deleting just that statement. The assertions stay as they are. A null layout would still make the next assertion throw, which is acceptable because the earlier line-count check already needs a laid-out label. I'm not swapping in a logger. The assertions already give the useful numbers when they fail. Nothing else depends on the print, and the behaviour under test does not change.